CoreOperatorHandler has two problems. When it is built with a custom operation separator, the ternary "var?a:b" shorthand still rejoins its parts with a colon. An operation it doesn't recognise always fails, even when a parent handler was supplied and could handle it. Custom separators should work with the shorthand, and unknown operations should reach the parent.

In splitVariableAndOperations, the "?" shorthand is rewritten into an ifElse(lhs,rhs) operation. The result is then split again recursively, but the variable and that operation are joined with a literal ':'. With a handler constructed with "|", a second split on "|" never separates "debug" from the ifElse part, so the shorthand breaks. I should join with the configured sep instead of the hard-coded colon. The colon inside the ternary itself stays as the lhs/rhs divider.

In operate, if no registered operator matches, it throws "unhandled operation". The constructor already takes a parent handler, but operate apparently never uses it for fallback. Before throwing, I delegate to parent.operate with the full operationString and the object, and I still throw when there is no parent. Tests should check three things: "debug?on:off" with "|" gives {"debug","ifElse(on,off)"}; an unknown "wrap" operation reaches a parent and produces "[bob]"; no errors are recorded.